The session strip on the YouHui page shows the wrong status once the view model keeps today's dates for slots that have already passed. In mid-afternoon no session appears as started. Sessions reached earlier today should show as passed, the latest reached one as current, and later ones as not yet reached.

SessionsUpdater currently decides that a session has started when its targetDate is not today. That relied on parseTime moving any passed slot to tomorrow. The view model is moving away from that. parseTime now returns today's date unless nextDay is set, and the whole list only moves to tomorrow when every slot has passed. At 15:00 every targetDate would then be today, so the filter finds nothing started, and 14:00 would not show as current.

I don't want to compare targetDate against now either. At 19:00 all targets are tomorrow, so none would count as started, yet 18:00 should be current. The wall-clock time of day is the right measure regardless of date. I format now as HH:mm with Locale.US and compare it with Session.time as strings. This works because both are zero-padded 24-hour text. A slot exactly at the current minute counts as started through <=. The current session remains the maxByOrNull of started, and the KDoc needs rewording.

A test should pin down 15:00, where 14:00 is current, 12:00 is passed, and 16:00 and 18:00 are unreached. At 19:00, 18:00 should be current.